When a selection screen shows the search icon but the caller gives no search hint, the hint id stays at the newInstance default of 0. Looking that id up fails at runtime. These screens should open fine with search and no hint, just without placeholder text.

In SelectionFragmentNew, the menu setup reads the search item's action view as a SearchView. It then always sets searchView.queryHint from resources.getString(titleHintResId). The comment there puts the burden on callers to pass a real hint whenever search is shown. Yet newInstance defaults the hint to 0, which is not a valid resource id, so the lookup fails at runtime. Chasing down every caller does not hold up. Any new caller can forget the hint again. The fix belongs in the fragment: skip the hint when the id is 0 and leave the SearchView with no hint.

The older SelectionFragment has the same unconditional getString and a similar comment, so I'll give it the identical guard and reworded comment. A test should open each fragment with search visible and a zero hint id and confirm it does not crash and the query hint is not set. A second case should check that a real hint id still sets the hint.